The view bindings in FilterOptionsDialogFragment, and in the other views and view holders across the app, point at R.ViewIds instead of the normal Android R.id class. The references should be made consistent with standard resource IDs so the bindings resolve to the actual layout views.

Right now FilterOptionsDialogFragment annotates each field with @BindView(R.ViewIds.…): container, category_image_card, apply, list_filters, show_following, polygon and list_layout. The name R.ViewIds is unclear. Android places view IDs declared in layouts under R.id, so I'll point every binding there, keeping the same identifier names and field types. Renaming a generated resource class isn't an option, and adding an alias class would just keep the odd reference around.

This can't be fixed in one file. FilterOptionsDialogFragment_ViewBinding resolves the same IDs through Utils.findRequiredViewAsType, so it has to move to R.id together with the annotations, or the two will disagree. The same switch applies to OnboardingActivity, OnboardingFragment, PhoneNumberActivity and the address, place, menu image, order summary and timeline view holders. Other references will probably need a project-wide search. The field names, types and binding order stay the same. A test should inflate the dialog and check that each bound field is non-null and has the expected type.